In the follow/fans search list, scrolling near the end sometimes fires the same "next page" request more than once. The duplicate responses append repeated users to the results, and the extra requests waste network traffic. While a page is still loading, reaching the end of the list should trigger only one request, and paging should continue normally once the response or error arrives.

Right now the onBind callback of each user model starts loading the next page whenever searchPage is not -1 and the bound position equals mySearchResult.size() - 2. Nothing marks a request as already in flight. Until the response arrives, mySearchResult does not grow, so rebinding that same second-to-last item fires another request. That can happen through scrolling back and forth or through a requestModelBuild. Each response then gets appended through mySearchResult.addAll, which duplicates users and probably skips or repeats pages too. The fix is an in-flight guard. I'll add a boolean that must be false before the load starts and that I set to true as I kick the load off. I clear it in the result observer on both the isSuccess and isError branches, so a failed request doesn't stop paging for good.

I considered removing duplicates after the fact, but that hides the cause and still sends the extra requests. The guard is cheap and lives entirely in this fragment. The flag covers both the "fans" branch and the other branch, since both go through the same onBind check. A test should bind the trigger position twice before any response and expect exactly one request. It should also check that after either a success or an error, the next trigger fires again.